On Android M and newer, cancelling a booking alarm does not reliably stop it, so a reminder can still fire after the booking's alarm was meant to be removed. Cancelling should remove the scheduled alarm on every supported Android version.

The cancel routine builds `pendingIntent` with `FLAG_ONE_SHOT`. On M and above it then replaces it with a second `getBroadcast` call for the same `alarmId` and intent, this time adding `FLAG_IMMUTABLE`. That second one is what goes to `alarmManager.cancel`. The scheduling side probably creates its broadcast with plain `FLAG_ONE_SHOT`, so this code asks for a PendingIntent with a different mutability. The likely result is that cancel does not target the alarm that was actually registered. I still need to check how the scheduling code builds its PendingIntent to confirm the flags match.

I'll drop `FLAG_IMMUTABLE` so the M+ branch asks for the same request code, intent and flags as the fallback. The branch then does nothing different, and I could remove it. For now I'm keeping the change minimal so the code path stays easy to compare. A test on an M+ device or emulator should schedule a booking alarm, cancel it, and check that no broadcast arrives for that `alarmId`. A matching check on a pre-M version should show no change in behaviour.